In the profile save code, the list of section names sent with a profile update is held in a variable called `mutableListOf`. That is the name of the standard library function, so it reads badly and confuses anyone reading the save flow. It should get a name that says what it holds. Behaviour must not change.

When the user saves, the fragment builds a `ProfileUpdateRequestModel` from the owner and the edited elements. It then creates a mutable list of strings and adds "CentraElement" to it. It passes the request model and this list to `viewModel.updateProfile`, and observes the LiveData that call returns. The list is stored in a local called `mutableListOf`, which has the same name as the stdlib function that builds it. It is legal Kotlin, but it hides what the list means: the names of the sections being saved. The comment says the same name goes to `applyAcl` on success, so a clear name helps keep the two in step. I'm naming it `sections`, the same kind of cleanup as the `obj` and `adapter` renames elsewhere.

This is a rename of a local only. The string "CentraElement", the call order and the observer stay as they are, and no other file uses the local. A test that saves a profile should still send exactly one section, "CentraElement", to `updateProfile`.